The connectivity-receiver test builds a made-up tab screen for seller 9001 with hand-picked 首页 and 广场 tabs, then assumes 广场 is the second tab. That does not show what a real seller sees. The test should sign in a seeded seller whose role actually has 广场, reach that tab however the role orders it, and still prove the square's search opens with the fetched shop link.

Right now `connectingFetchesTheShopLinksTheSquaresSearchOpens` calls `StartTestSupport.startTabs("9001", "首页", "广场")`, which forces the tab list. It then selects index 1 and looks up the `SquareFragment` separately. The rest of the test is sound. It sends a `CONNECTIVITY_ACTION` broadcast, waits until `produbasecturl` in `PrefsManager` equals the seed's `shop_urls` value, and checks that `SearchActivity` receives that link as `producturl`. What is weak is the setup. The tabs come from the test, not from a role, so the test passes even if no real role would ever show 广场. It also depends on 广场 sitting at position 1. Other tests are moving to the seed's roles too, for example signing in as 店员 for the cart.

I'll start the tabs for 9002, the seed's 店员, whose role has 广场. I'll select the tab by fragment class, using the `TabTestSupport.select` form that returns the fragment, so the tab's position no longer matters. I'll read the started `SearchActivity` through the sign-in test support, as the other converted tests do. One thing to check: 9002 works for two shops, and the tab screen asks which one. I need to confirm that prompt doesn't block the click on `option_text`. The test should still pin down both the stored link and the exact `producturl` extra.